Two LoadInputUnion objects that hold the same generated inputs in a different order compare as equal but can produce different hash codes. This breaks the equals/hashCode contract, so such unions misbehave as keys in hash sets and maps. Equal unions should always hash alike.

Today hashCode feeds generatedInputs straight into Objects.hash next to super.hashCode(). If that collection is a list, its hash depends on element order. Equals, by the code comment's own claim, ignores order, probably through CollectionUtils.isEqualCollection, which compares elements with their counts. So two equal unions can hash differently, and hash-based lookups miss or duplicate them.

I want a hash that ignores order but still respects counts, so it matches equals. Wrapping the inputs in a Guava HashMultiset does that: a multiset's hash depends only on which elements it holds and how often. A plain HashSet would also ignore order, but it throws away duplicate counts. That is harmless for correctness, yet it is a looser fit to a count-aware equals. I keep the null case returning null so a missing collection hashes as it does now. I should confirm that Guava is on this module's classpath, and that the element types' own hashCode agrees with their equals. A test should check two cases. First, unions with the same inputs in a different order are equal and share a hash code. Second, unions that differ only in how many times an input appears are not equal.